The bitmap theme templates, this title-text one included, no longer build. The AppConfig import points at a package where the class probably no longer lives. The list-building calls also go through a `CollectionsKt` member named `m`, which is unclear and not a readable, supported way to build a list.

The templates should compile against the current AppConfig location and use a clearly named, standard way to build their bitmap lists. Every template must keep returning the same bitmaps in the same order for every index and aspect ratio. Downstream rendering depends on those list sizes and that order.

This template has three bitmap builders: a square one on the "11" background, one on the 9:16 "916" background, and one on the 16:9 "169" background. Each switches on `index % 3`. Slot 0 returns the background plus "1lt" and "1rt". Slot 1 returns the background plus "2lb" and "2rb". The default returns the background plus "3text". That gives list sizes of 3, 3 and 2, as the comment says. Each list is built with `CollectionsKt.m(...)` over `BitmapUtils.loadBitmap(AppConfig.assetDir + ...)`, with AppConfig imported from `app.config`.

There are two problems. First, AppConfig now has to come from the `config` package, so the `app.config` import probably fails to resolve. Second, `m` is an unclear name for the list builder. It gives no hint of what it returns and may not exist under that name in the Kotlin stdlib the project builds against. The fix is to call `CollectionsKt.listOf` with varargs, the standard stdlib entry point that Java can call. I keep `kotlin.collections.CollectionsKt` as the import. I considered switching to `Arrays.asList` or `java.util.List.of` and dropping the Kotlin dependency. I don't, because sibling templates already import `CollectionsKt`, and keeping one idiom across every template keeps them uniform. `listOf` returns a read-only list, which I expect matches how callers treat these lists, though callers that mutate a returned list still need a check.

The behaviour must not move. The background always comes first, overlays follow in the same order, and each slot keeps its size. I am only renaming the call and fixing the import, so the switch structure, the asset names and the `index % 3` dispatch all stay as they are.

The same two fixes apply elsewhere. InterestPaperTemplate, SplitSlideTemplate and PenTemplate use a single-argument `CollectionsKt.e(...)`, which becomes `listOf` with one argument. PenTemplate also uses `m` for its two-element title branch. FlowerTemplate follows the same three-slot pattern as this file, with sizes 3, 2 and 2. PagFileSource imports `kotlin.collections.q_2` and calls `q_2.m` for its PAG file triples, so it moves to `CollectionsKt.listOf` and its import changes. All of the bitmap templates need the AppConfig import updated. I still need to search for any remaining `app.config` imports and other odd `CollectionsKt` members in files I haven't opened.

A test should call each builder for indices 0, 1 and 2 and check the list sizes: 3, 3 and 2 here. It should also check that index 3 behaves like index 0 and that the first element is the background for that ratio. It can stub `BitmapUtils.loadBitmap` to record the requested paths and assert the exact path sequence. That pins down both order and count without real assets.